The matrix product screens (3×3 times 3×1, and the sibling 3×2, 3×3 and 3×4 screens) sometimes show a wrong result when entries have large numerators or denominators. A fraction that is very close to a whole number can be shown as that whole number. A large whole result can lose its last digits. The exact reduced fraction is already computed, so the screens should decide "whole or fraction" and show the value faithfully for much larger inputs.

Today each result cell is worked out exactly. The numerator sum and denominator product are BigInteger values, reduced by their gcd, then narrowed to the longs r11Num/r11Den, r21Num/r21Den and r31Num/r31Den. After that the code divides them as floats to get r11fin, r21fin and r31fin. That quotient decides whether the cell is a whole number, and it is probably also what gets printed when the cell is whole. A float keeps only about 24 bits of mantissa. So once the reduced numerator passes roughly 16.7 million, or the quotient is a non-integer within float spacing of an integer, the whole-number test and the printed value are wrong even though the longs are exact. Dividing in double widens this to about 53 bits and covers the range the long values usually reach in practice.

I'm making the same change in the 3×2, 3×3 and 3×4 fragments so every product screen behaves alike. I'm also updating the comments that say "float". The comparison against Math.round still works, since Math.round(double) returns a long. Still, I need to check every later use of these variables: any cast to int or float, and any string formatting of the whole-number branch. Otherwise a whole result of 2 could show up as something like "2.0", or precision could be lost again. Tests should cover a whole result above the float limit, such as 16777217/1, which must print exactly. They should also cover a near-integer fraction like 16777217/16777216, which must stay a fraction.